The schedule lookup by time range and all-day flag misses schedules that start inside the requested range. The start-time condition is inverted, so a schedule starting within the window matches only when start equals end. Schedules that start in the range should be returned.

The query in IScheduleDao_Impl binds start to parameters 1 and 3 and end to parameters 2 and 4, as the comment says. The first clause currently reads s.start_time <= start and s.start_time >= end. That requires the start time to be both before the range start and after the range end, which can only hold for a degenerate range. As a result, only the end_time clause ever matches. The second clause, end_time >= start and end_time <= end, is already correct. I fix the first one to mirror it: s.start_time >= start and s.start_time <= end. I keep the operators in the SQL rather than swapping the bind order, because the comment and the bind calls document that order and should stay valid unchanged.

This file is a Room implementation, so the @Query on the IScheduleDao interface probably carries the same text and needs the same fix. Otherwise regeneration would bring the bug back. Both bounds are inclusive. A test should insert a schedule that starts inside the window but ends after it, and check that it is returned. It should also check that a schedule lying entirely outside the window is not returned, and that the is_all_day filter still applies.